The package drawers (Paparazzi, Pretender, Pretender2024, Season10, Season11 and others) supply their end date, product table, button and popup resources, titles, items and text color as overridden properties. The PackageDrawer base contract now expects these as overridable methods. Each drawer needs to follow that so the project compiles. Every event package should keep showing exactly the same dates, prices, resources and colors as it does today.

Right now this drawer overrides `packageEndDate`, `productData`, `sideBtnRes`, `popupRes`, `shopTitles`, `shopItems`, `popupTitles` and `buyBtnRes` as stored vals, and `textColor` as a computed property that returns `Color.BLACK`. A backing-field override is set only after the `PackageDrawer()` super constructor returns. So if the base reads any of these while it is being built, it would probably see null. I am probably moving the base to abstract getter functions, and that breaks every subclass, this one included.

The plan is to turn each override into a `getX()` function with an expression body, keeping the same literal values. The alternative of keeping properties with `get() =` would also compute lazily, but only function overrides match a function contract. So each drawer gets the same treatment. One behavioral shift is that the arrays are now rebuilt on every call, so no caller can rely on array identity or keep edits made to a returned array. Whether any caller mutates these arrays still needs a look. `textColor` was already computed on each read, so its behavior is unchanged. The doc comments stay, especially the one about `productLevel` indexing all three tables at the same position. Other drawers outside this set need the same conversion, and so does every call site that reads these members. A test should check that each drawer returns the expected end date string, product ids and prices in tier order, and text color, and that the lengths of `buyBtnRes` and `productData` match.